The chart code passes bare integers as text orientation. The y-axis title in the line chart's axis base is sized and drawn with orientation 3, and the bar chart, legend panel and shared base class do the same with 1 and 2. Nobody can tell what 3 means without looking at the label class. These values should be written as the named Swing constants they stand for, and the charts should render exactly as before.

In AxisChart, paintChart measures the y-axis title with textSize(3, yAxisTitle, yAxisTitleFont) and draws it with drawText(g2, 3, …, 5). The 3 is the orientation handed on to the rotatable label. It is SwingConstants.BOTTOM, the same value the legend code uses for a bottom text position and that the bar chart passes for its y title. Using the named constant keeps the int value, so the measured width and the drawn title stay the same. A reader can then see that the y title has the BOTTOM rotation while the default plain text is TOP. I am leaving the trailing position argument 5 alone. It is a placement code for drawText, not a SwingConstants orientation, and giving it a Swing name would be misleading.

The same pattern needs fixing wherever it appears, so the bar chart's identical y-title calls, the TOP defaults in AbstractChart, and the legend panel's 1, 2, 0, 3 and 10 all get their constants. AxisChart needs the javax.swing.SwingConstants import for this. Nothing should behave differently. The check is that a line chart and a bar chart with a y title keep the same yTitleWidth and the same title placement, and a visual or pixel comparison against current output is probably the most direct test.